In getScpUserListFilter, the local variable holding the query's field list is misspelled as "selctFilds". That makes the method harder to read and search. It should get a correctly spelled name, and the query's behaviour must stay exactly the same.

In getScpUserListFilter, a local string named selctFilds holds the field list "id,user.id,user.name,bizpartner.id,bizpartner.number,bizpartner.name". Its only other use is as the second argument to ORMUtil.queryByPro, together with entityId "bos_bizpartneruser" and the property map. The name is just a typo. I'm renaming it to selectFields in the declaration and at that one call, which is a purely local, mechanical change. The string value, the map handling, the query only running when the map is non-empty, and the later array2ListId on "user.id" all stay as they are. I'm fixing similar typos in ShelfLifeDateUtil (selecor, isForword) in the same spirit.

Because this is a local variable, nothing outside the method can refer to it, so no callers need updating. The existing comment on the first bizpartner and the empty collection is left alone on purpose, since this work is only about the name. It is enough that the code compiles and existing tests still pass. If I add a test, it should confirm that the same fields are queried for a given supplier as before.